A chat session has no way to view its pinned messages history. The core can page through past pins, but the messenger wrapper gives no way to ask for them. Users need to see earlier pins, page by page, from the latest backwards. Separately, the outdated-message-check session calls are annotated as taking non-null ids even though callers may pass null.

The ZoomMessenger wrapper forwards each call straight to api(), but it has no entry for the core's pin history query. A pin history page needs one: ask for a page of pins before a start time, where 0 means start from the latest. The answer does not come back from the call itself. It arrives later as Indicate_QueryPinMessageHistory, tagged with a request id, so the call must return that id. Then the caller can match the answer to its own pending request and drop answers meant for other requests. The native side may return null. I will turn that into an empty string and mark the method @NonNull, so callers treat "" as "nothing asked" and skip the callback.

Nothing in the wrapper checks addSessionForOutdatedMsgCheck and removeSessionForOutdatedMsgCheck against null. They pass the id straight to api(), so their @NonNull annotation claims more than the code guarantees. Relaxing it to @Nullable matches how they are probably called. A test should shadow the native query and check three things: only one page is asked at start time 0, an answer with a foreign request id is ignored, and the matching answer yields only the pins whose messages the session still holds.